The HTTPStream class is full of bare magic numbers. Its buffer sizes and its check for the "buffer full, send a NULLPOST" response use 64000. It tests connection types against 3 and 4, and it compares HTTP status against 200. A reader cannot tell what these values mean or whether they agree with the values used elsewhere in the networking code. The wanted outcome is that each of these places refers to the named constant that already defines the concept, so the intent is readable and the values stay in sync. Behaviour must not change.

Right now HTTPStream hardcodes several values. It allocates mInBuf and mOutBuf as 64000-byte arrays. It treats a getResponse() result of exactly 64000 as the signal to keep going with a "NULLPOST". It compares mConnectionType and the constructor's connectionType against 3 and 4 to decide about reconnecting, flush retries, and the default port (443 versus 80). It treats any status above 200 from mHTTPHeaderTool as an error. None of these numbers explain themselves. The buffer-size and NULLPOST checks are a hidden coupling: if one place changed and the other didn't, flush() would misread a full buffer.

The meanings already exist as names in the project. Runform defines RUNFORM_HTTP_CONNECTION and RUNFORM_HTTPS_CONNECTION for the connection kinds, and HTTPHeaderTool has GOOD_STATUS. IXH_MAX_DATA_LENGTH is the name for the maximum data length, which I use for both buffer allocation and the full-buffer comparison so they can't drift apart. I'll import oracle.forms.engine.Runform. I'll confirm that IXH_MAX_DATA_LENGTH is reachable unqualified from HTTPStream, probably through an interface or superclass. I considered adding local private constants in HTTPStream. That would duplicate the definitions and could still disagree with Runform, so referencing the shared constants is the better choice.

The main edge case is value equivalence. The constants must equal exactly 64000, 3, 4 and 200, or behaviour changes quietly. The HTTPS default-port branch, the HTTP-only reconnect and retry logic, and the `st > GOOD_STATUS` comparison all keep their current operators and must keep their semantics. I'll check each constant's definition before relying on it. The 400-byte header buffer has no obvious named counterpart, so I leave it alone.

The same cleanup fits sibling classes. HTTPNStream builds its base URL from the same connection-type test. ConnectionException falls back to a numeric error type. EncryptedInputStream and EncryptedOutputStream use 4096 buffers. Those should move to their named constants too. For tests, the constants should be pinned to their expected values, the default port should still resolve to 443 for HTTPS and 80 otherwise when the URL has no port, and flush() should still continue with NULLPOST only when the response length equals the maximum data length.